Rotating the device on the "more fans" screen, or on the system message screen, makes a second copy of the list appear stacked on the first. After the screen is recreated it should still show exactly one list. Duplicate lists look broken and waste work.

Today MoreFansActivity adds a new MoreFansFragment_ to fl_container unconditionally at setup. MessageActivity does the same with a NoticeFragment of the SYSTEM_MESSAGE type. When the activity is recreated, for example on rotation, the fragment manager restores the fragment that was already there. The setup code then adds a fresh one on top, so the container ends up holding two. I could guard on whether a saved state bundle exists. Asking the fragment manager directly with findFragmentById(R.id.fl_container) is clearer, though. It only adds a fragment when the container is really empty, so it doesn't depend on how the activity is being restored.

Both activities get the same guard. Other activities that host a fragment the same way probably deserve a look too. For the test, I'll extend the existing SocialReadingTest scenario. It builds MoreFansActivity_ with Robolectric, runs setup, and calls recreate. It then asserts the support fragment manager holds exactly one fragment. That pins down the duplication without depending on the list's contents.